Across the app's screens, RxJava calls such as forEach, any, map and subscribe carry explicit casts of their lambdas and method references to the functional interfaces (Consumer<WrappedInvoice>, Predicate<...>, Function<...>). The compiler can infer these types from the source observable. The casts add noise, pull in imports used only for them, and must be edited by hand whenever an element type changes. The cleanup should strip these redundant casts and the imports that become unused. Behaviour must stay exactly the same: the same elements visited, the same predicates, the same side effects.

In ReceiptActivity, several Observable.fromIterable pipelines pass lambdas wrapped in casts. One is the any check for a repeated invoice, testing repeatInvoiceId != 0L and !repeatTipsShowed. Another is the pair of forEach calls that push the project into every wrapped invoice and every ReceiptFragment. Others are the forEach over resource.data.getInvoiceList() and the one in onResultAvailable. Each source already fixes its element type: getInvoices() gives WrappedInvoice, getFragments() gives ReceiptFragment, and getInvoiceList() gives Invoice. So the cast adds nothing to inference. These were probably ambiguity workarounds at some point. In RxJava 2, though, forEach takes only a Consumer and any takes only a Predicate, so a bare lambda resolves to one target.

I will drop the casts and let inference do the work, rather than switching to plain for-loops. Loops would change the style of far more code than the goal needs. Once the casts are gone in this file, the imports of io.reactivex.functions.Consumer and Predicate serve no purpose, so I remove them. The same treatment goes to the other screens: ReceiptViewActivity's map(ModelFactory::getInvoice), ExportEditFragment's nested forEach, InvoiceListFragment, and ProjectListFragment. ProjectListFragment still keeps its Consumer import, probably because it is used elsewhere there. I must check each file's remaining usages before deleting an import.

The risk is overload ambiguity. Method references like ProjectAdapter.WrappedProject::new or wrappedProjects::add in map or subscribe could match more than one overload. subscribe has several overloads, but with a single argument only subscribe(Consumer) and subscribe(Observer) apply. A lambda or method reference cannot target Observer, since it is not a functional interface. A clean compile is the main check. Beyond that, behaviour should not change, so existing tests stand. A useful test would pin down two things. First, the setProject propagation reaches every invoice and fragment. Second, any() emits true only when some invoice has a nonzero repeatInvoiceId with its tips not yet shown.